Calling hideBanner when no banner is showing crashes the app, because the banner reference is already null. Hiding a banner also leaves the destroyed view attached to its layout, so later shows can pile up stale views. Hiding should be harmless with nothing shown, and should fully take the banner away.

Right now hideBanner posts a runnable to the UI thread that calls clearAnimation, setVisibility(GONE) and destroy on mAdView, then sets it to null. Nothing checks for null first, so a second hide, or a hide before any show, throws a NullPointerException. The view is also never detached from its parent. Since showBanner builds a fresh view and adds it to the layout whenever mAdView is null, each show and hide cycle probably leaves another dead AdView in the FrameLayout.

I'll return early when mAdView is null, which makes hiding idempotent. Before destroying, I'll remove the view from whatever parent it has, using getParent() cast to ViewGroup, rather than holding a reference to the layout here. That cast assumes the view is attached. It should be whenever mAdView is non-null, but showBanner's adding step still needs a look to confirm. A test should check that hiding twice doesn't crash and that repeated show/hide leaves only one banner in the layout.